Many view models, GasBillInquiryViewModel among them, declare their state and event fields with unclear local types: hp9, EventFlow and Flow2. Readers cannot tell what each field really is. These fields should be typed with the standard kotlinx.coroutines flow types, so their hot-flow semantics are explicit and consistent across the codebase.

In GasBillInquiryViewModel, _uiState is already a MutableStateFlow, but its read side, uiState, is typed hp9. The event pair is typed EventFlow for _effects and Flow2 for effects. These names are unclear, and they hide the real roles. uiState is the read-only view of a state flow, so StateFlow fits. _effects is the writable event source, so MutableSharedFlow fits. effects is its exposed read side, so SharedFlow fits. I'm choosing these library interfaces over keeping or renaming the local types because they say exactly what callers get. The same hp9/EventFlow/Flow2 pattern recurs in BankServiceViewModel and BalanceCardViewModel, and the EventFlow/Flow2 pair in ReceiptViewModel2 and others, so I'll apply the same mapping there and add the matching imports.

Retyping fields to library interfaces only compiles if the constructors assign compatible objects. Whatever EventFlow and Flow2 instances they currently create probably need to be MutableSharedFlow and SharedFlow implementations, and I still need to check that. Collectors of effects and uiState should keep working unchanged. A test should confirm that an emitted effect reaches a collector of effects, and that uiState reflects updates to _uiState.